The screens that pass data to one another, and the code that handles the scan screen's result, use bare string keys such as "result", "report" and "role". They also use bare numbers for result codes, like 0, 2 and 3. Nothing ties a sender to its receiver, so a typo or a renamed key fails quietly at runtime, and readers need comments to learn what "case 2" means. The goal is for every intent extra and every scan result code to have one named definition, owned by the screen that defines it, with behaviour unchanged.

In onActivityResult, MainActivity reads the scanned code from the extra "result". It then calls getStringExtra("result") a second time for the 26-character length check. It switches on RESULT_OK, on a literal 0 (explained by a comment as RESULT_CANCELED), and on literals 2 and 3, which show the scan-error toast and the camera-error dialog. It starts InputActivity with "report" and "role", and it opens the road or air/sea detail screen with "report". InputActivity and NotificationService repeat the same strings and numbers. The contract lives only in matching spelling, and that is the fragility.

My plan is to give each receiving screen its own constants. ScanActivity gets EXTRA_RESULT, RESULT_SCAN_ERROR and RESULT_CAMERA_ERROR. InputActivity gets EXTRA_REPORT and EXTRA_ROLE. A shared ReportDetailActivity gets EXTRA_REPORT, because both detail activities read the same key, and MainActivity chooses between them at runtime. That is probably a common base class, which still needs checking. ReportSubmitConfirmationDialog gets EXTRA_USER. For the cancel case I use the framework's RESULT_CANCELED, which is already 0, and I drop the comment that explained the literal. The constants must keep the existing values ("result", "report", "role", "user", 2, 3) so nothing already in flight or saved breaks. I also read the local result variable instead of calling getStringExtra again. That does not change the null behaviour: the comment still warns that a RESULT_OK result without the extra throws on the length check. While I'm in InputActivity, -1 in the spinner validators becomes Spinner.INVALID_POSITION.

Every sender and reader must move together, including NotificationService's detail intent and InputActivity's scan handling, or keys drift apart again. Tests should pin down the key values and the result codes. They should also confirm that a 26-character code loses its leading zeros while codes of other lengths stay the same. Finally, each result code should still lead to the same toast or dialog.